The persistence helper's method names are inconsistent and vague. The same kind of operation goes by several names, such as setValue and setSetting, or setupDialog, setupWindow and setupFrameBounds. Callers can't tell what each call does from its name. I want names that say what happens: binding a text field's stored value, restoring saved bounds, or putting and getting a value. Behaviour and storage keys must stay as they are.

In the image size dialog, initListeners first makes qualityField an integer field (initial 95, range 0–100). It then calls ComponentSetup.configure with the SaveImageSettingDialog key, "TF_QUALITY", the field and "100". "configure" says nothing about what happens. It probably ties the text component to a persisted value with "100" as the fallback, so bindTextComponent describes it better. The same cleanup is happening across the helper's callers. Bounds calls become restoreBoundsCentered when an owner is passed and restoreBoundsOrigin when it isn't, except setupTable, which becomes restoreDefaultBounds. setValue and setSetting become putValue, and getSetting becomes getValue.

I rename only the call. I don't add a wrapper or keep the old name as an alias, because two names for one thing is exactly the confusion I'm removing. The key strings and the "100" default must stay byte-identical, or stored quality settings would be orphaned. The helper itself and every other caller of configure still need checking. A test should confirm that a previously saved TF_QUALITY value still loads into qualityField.